The permission helper is very hard to read and maintain. It refers to the activity type, the permissions library, the reactive observer and the permission result through short, unclear names, and its observer methods are all overloads of one name. It should instead read against the public RxPermissions, RxJava and support-library APIs under their normal names. Both request methods and the two callback interfaces must keep their current behaviour, so callers see the same results. The rest of the base and data code is being brought to readable names in the same pass.

Both request methods have the same structure. requestPermissions builds a permissions object from the activity, calls d(permissions) and subscribes an anonymous e_2 observer. That observer forwards each a_2 result to the PermissionCallback, but only when the callback is not null. requestPermissionsForResult does the same with c(permissions) and an observer of Boolean, and forwards to PermissionListener.onRequestPermissionsResult. The error, completion and subscription handlers are all empty. Because every handler is an overload called a, the only way to tell them apart is the parameter type: a_2 or Boolean, Throwable, nothing, and a.a.a.a_2. That is the readability problem.

I am mapping each piece onto the documented API. The activity parameter becomes FragmentActivity, and the permissions object becomes new RxPermissions(activity). The per-permission stream that yields a_2 values becomes requestEach, and the aggregated Boolean stream becomes request. The observer becomes io.reactivex.Observer, with onNext, onError, onComplete and onSubscribe(Disposable). PermissionCallback.dispatchEvent takes a Permission. I am keeping the callback interfaces rather than exposing Observables to callers, because the point is to rename, not to change the shape of the API. The null checks stay exactly where they are. The Javadoc also names a_2 where it means Permission, so I will update that text too.

onError still drops the Throwable silently, and the callback never hears about a failure. I am not changing behaviour here. This deserves its own follow-up rather than being folded into the renaming. The same applies to never disposing the subscription.

Anything that implements PermissionCallback has to switch its parameter type to Permission. Anything that passes the activity has to be typed as FragmentActivity. Those callers still need a look across the project. The same move to real names is happening in the Retrofit callback, the OkHttp interceptor and the Room DAO and database classes, so the build only holds together once they all agree.

A test should check three things. With several permission names, requestEach delivers one Permission per name to dispatchEvent. requestPermissionsForResult delivers a Boolean from request to the listener. A null callback or null listener does not throw.